The search-result type in app.core.result is named Place2, a name that says nothing about what it holds and reads like a leftover numbered copy. Every search controller, presenter and screen that receives, stores or checks a search result carries this name in its signatures and kind checks. The type should carry a descriptive name that makes clear it is a place returned by search, used the same way across the codebase. Behaviour must not change.

In the city search controller the type shows up in the import, in the onResultSelected signature, in the comparison against its nested PlaceKind.NAVIGATION_SEARCH_AREA constant, and in the overridden onItemAction and onBatch, which take a single item and a List respectively. The city controller handles only search-area results and throws IllegalStateException for anything else. That logic stays as it is. Only the type name changes. Renaming the class itself, not adding a subclass or alias, is the clean route. It keeps every override signature consistent with its listener interface, and nested members like PlaceKind, Kind and PlaceData keep their names under the new outer class.

What else has to change: SearchController, PhoneNumberSearchScreen and AddressSearchPresenter all use the type in fields, locals, overrides and nested-type references, and the same goes for PlaceResult.PlaceData in a restoreState cast. Any listener interface that declares onResultSelected, onBatch or onItemAction has to move in the same step, or the @Override annotations will fail to compile. The same applies to view getters like getLocationModifier. I still need to search for string references such as serialized class names, because a class rename could break restoring saved Bundle state. No new behaviour needs pinning. A build plus the existing search tests should pass unchanged, and one test should check that a non-search-area result still throws in the city controller.